The searchable fragment base class is hard to read and maintain. Its subjects, observables, operators and callback types are written with terse, unclear names such as rx.h.a_2, rx.f_2, rx.c.b_2, .e(), .f(), .k() and .a(). Nobody can tell at a glance what a stream does or which subject type backs it. I want this class written against the familiar RxJava 1 API names, consistent with the other fragments and presenters being cleaned up. The search query, expand and collapse streams and the withSearchView callback must behave exactly as they do today.

Right now the fragment keeps two subjects. The query subject is created with an initial value of "". The search-state subject is created empty and receives EXPANDED and COLLAPSED. From these, searchObs is built, plus two Void streams that filter the state to COLLAPSED or EXPANDED and map it to null. The listeners registered on the search view push into the subjects through a bare a(...) call. From how they are used, the seeded subject is a BehaviorSubject and the empty one a PublishSubject. The chains are probably asObservable, filter and map, and the push is onNext. The other classes going through the same cleanup map the subject types, .e() and the subject's a(...) the same way, which supports this reading, though .f((Void) null) becomes startWith in TwitterQueryFragment.

I am changing names only, not behaviour. Each terse reference becomes its RxJava 1 name. The query subject becomes BehaviorSubject.create(""), so subscribers still get the empty string first. The state subject becomes PublishSubject.create(), so late subscribers still see no old state. The public field types become rx.Observable, and withSearchView takes an rx.functions.Action1<T>. I could also restructure the chains, for example by dropping asObservable or merging the two state streams. I won't, because that would mix a behaviour change into what should be a safe rename. The trailing .q() on each chain is also unclear, but I leave it in place. It still needs a look to find its readable name.

Other code depends on these members. searchObs is read through the pager fragment in TwitterQueryFragment. Every caller of withSearchView passes a callback that now has to be typed as Action1. Those call sites, and any subclass overriding these members, still need checking so they compile against the new types.

A test should pin down a few things. searchObs emits "" on subscription. It emits each query from onSearchQueryChanged and onStartSearch, and onStartSearch also hides the keyboard. mSearchExpandObservable fires only on onSearchOpened, and mSearchClosedObservable only on onSearchClosed, each emitting a single null per event. Neither state stream replays a state that arrived before subscription.